The view models hand out their state streams as opaque wrapper types (p04, StateStream) instead of the standard StateFlow. Every composable that collects them therefore casts to those wrappers. The streams should be exposed and collected as plain StateFlow, with readable method names, so callers depend on the real coroutine type.

In this sets pane, the flow from sets.observeSets(exercise.id) is stored once in the composer's remembered slot. It is then cast to p04 and passed to ix3.d, and the ExerciseSetsState read from it supplies the list for SetsEditor. ExerciseSetsViewModel is moving to return a StateFlow built with FlowKt.asStateFlow over its MutableStateFlow. Once it does, the cast to p04 no longer matches what the slot holds and would probably fail at runtime. So the cast here has to become StateFlow, and the import is needed.

The same retyping is needed in WorkoutComposables, WorkoutScreens and the training plan and exercises view models. The exercises view model's e is also renamed to observeExercises. I am keeping ix3.d as the collector. Whether it accepts a StateFlow still needs a check.

A test should pin down two things. First, the pane still shows the current sets. Second, it updates after a DAO write.